In a melee room during a round, tapping the red side's weapon should show a small tip giving the weapon's current level and the points needed to reach the next level. Tapping the weapon again should close the tip. This behaviour has no test today, so a regression that breaks the tip, shows the wrong values, or leaves it stuck open could ship unnoticed. A test should cover the full toggle.

The melee room tests already sign in, answer the room request with a melee state built by `melee(1)`, and enter `RoomActivity` from the party tab through `ODRoomTestRuntime`. Nothing in this test class exercises the weapon view `R.id.weapon_red` yet. I want one test that pins down the tap-to-toggle behaviour of that weapon's tip. Other code files stay unchanged, so the view and its click handling probably exist already, but I still need to check how the tip is built.

I'll click the weapon and read back the tip through Robolectric's `shadowOf(application).getLatestPopupWindow()`. That relies on the tip being a `PopupWindow`, which I should confirm in the view code. If it turns out to be a dialog or an inline view, the lookup has to change. Checking the text of `txt1` and `txt2` in the popup's content view against `biz_od_ui_melee_weapon_name` formatted with level 1 and `biz_od_ui_melee_weapon_score` formatted with 500 pins down both the layout ids and the values taken from the room state. I'm inferring those ids and the 500 from the fixture and layout, so they need a look before I rely on them.

The second click is the real edge case. It must close the same popup, not stack a new one, so I keep the reference and assert `isShowing()` is false. The test ends by calling `ODRoomTestRuntime.leave(room)`, like its neighbours, so no state leaks into other tests. The only other edits are the imports for `PopupWindow` and `assertFalse`.